BroadcastUtils still reaches the application through WXApplication.getApplication(), while other utilities now take their context from the shared App.getContext() in the common package. It should use that same shared context, so the project has one place to get the application context.

Right now BroadcastUtils builds its static LocalBroadcastManager from WXApplication.getApplication(). The private prefix helper builds package-prefixed names from that same object. Neighbouring code such as WeixinUtils and MyCallback is moving to App.getContext(), and ToastUtils already uses it. Keeping this class on WXApplication would leave a second path to the application object. So I swap both uses to App.getContext() and change the import to com.welsavex.client.common.App. Since both calls only need a Context (getInstance and getPackageName), the plain Context return type is enough.

The class comment says the context must be ready when the class first loads, because the manager is a static final field. I keep that rule but name App.getContext() instead. Someone should still check that App sets its context before anything touches BroadcastUtils, for example BROADCAST_LOCATION_FINISH. A test should confirm that send() reaches a registered receiver and that the broadcast names still carry the package prefix.